The confirmation card view and the clickable-span helper have had their APIs reshaped. The card message is now a property instead of a setter method, and the span callback parameter is renamed. This Project Share confirmation screen still calls the old forms, so it has to be brought in line to compile and to stay consistent with the other confirmation and review screens.

In onCreate-area setup, this activity fills cardAmount with the formatted donation amount and cardAccountNumber with userSettings.accountNumberForDisplay, both through setCardMessage. In setUpSpannableText, it attaches a clickable span over the customer_service text using the named argument onClickBlock. The shared card view now exposes cardMessage as an assignable property. The span helper's lambda parameter is now called handler. That makes both call sites here stale. Other screens, such as the billing-program and senior-citizen confirmations and the senior-citizen review, are moving to plain property assignment in the same way.

The values stay exactly as they are: the amount_with_dollar string built from projectShareAmount, and the account number for display. Only the form of the call changes. I keep the named argument for the span lambda rather than passing it positionally, so the call stays readable. A check should confirm that the confirmation screen still shows the amount and account number in the cards, and that tapping "customer service" still opens PlaceHolderActivity with the contact_us title.